The classroom's toolbox has no small blackboard yet. A teacher should be able to open one in the teaching area, write on it and publish it either to everyone or to the students who are in groups. A student should see it open on their own screen when it is published, including when they join after it went out, and see it close when the teacher takes it back. Today the teaching area opens only the toolbox popup, the browser and the end-of-class evaluation, so this teaching aid is missing.

ToolboxOpener is the one place that opens teaching aids in the teaching area. It listens on router subjects for OpenToolbox, OpenBrowserWindow and CloseBrowserDialog. For students it follows the room, opening the page the teacher publishes and closing it when it is taken back, and it shows EvaDialogFragment at the class's end. The browser window is placed inline: a FrameLayout.LayoutParams two thirds of the teaching area's width and height, offset by a sixth on each side, then added to teachingArea(). The small blackboard window, which other files supply, has to open the same way on both the teacher's and the student's side, so this is where it hooks in.

On the teacher's side I subscribe to EventKey.OpenSmallBlackboard. When the event is true and no window exists yet, I open one with a null layer and toAll true, since the window makes a fresh layer when given null. When it is false I close it. Checking for null keeps a second open from stacking a duplicate window. Opening and closing live in two small helpers. closeSmallBlackboard returns early if there is no window, otherwise calls onDestroy and drops the reference, so calling it twice is harmless. I assume onDestroy removes the view from the teaching area, but I still need to check that in BaseTitledWindow.

On the student's side the publish state comes as a room broadcast under SmallBlackboardWindow.KEY_PUBLISH. It goes after the isTeacher early return, next to the published-web-page handling. A student who joins late would miss a live broadcast, so I merge getObservableOfBroadcast with getObservableOfBroadcastCache and call requestBroadcastCache for that key right after subscribing. I filter to the key and to a JSON object value, so a null or other value never reaches the parsing. Every message first closes any open board. Then, if status is 1 and the board is either to_all or the student is in a group (getGroup() != 0), I open it with the teacher's layer and the toAll flag. Closing first also covers a republish with a new layer, and status 0 simply closes. to_all may be missing, so I treat an absent value as false. I read status and layer directly, on the assumption that the publisher always sends them. That is worth confirming against the window's own publish code.

The layout code is now needed twice, so I move it into a shared place(View) helper and have the browser call it as well. This keeps both windows centred with the same two-thirds size. Giving the blackboard its own constant sizes would only let the two drift apart.

The imports for View, JsonObject and the window class come with this, and I add a smallBlackboardWindow field. The class comment should now mention the blackboard, because the comment is how the class explains what it opens. The teacher's toolbox popup probably needs an entry that emits OpenSmallBlackboard, and the window posts false when it is closed. Both of those live outside this class.

A Robolectric test should cover these cases. A teacher opens and publishes to all, and each student sees a window holding the teacher's layer plus their own. Publishing to groups reaches only grouped students. A status-0 message removes the students' windows. A student who enters after publication still gets the board from the cache. The browser keeps its placement after the refactor.